The takeover templates, MediaTakeover among them, now take the shared base ad class as their ad instead of a separate data holder. The base class cannot yet serve a video takeover. It has no place for the cached video slot, the overlay's event listener, the bound media view, or the view and media trackers. It cannot report the media's width, height and duration, and it cannot prepare a renderer for the media view. It also has no way to hear when the close countdown runs out, which a rewarded video needs for its reward. Video takeovers should build and behave as before, on top of the base ad.

BaseAd already holds the context, config, adData, reporter, tracker and billing. It also has the container and an Assets pair for the image templates. Nothing in it covers video. MediaTakeover is moving from AdData2 to BaseAd, and its bindViews now reads adData.adData.iconUrl and adData.context. So everything that template and its helpers reached for on the old holder has to exist on BaseAd. CloseListener is also changing, from calling takeover.getClass() to calling takeover.adData.onCountDownFinished(), so BaseAd needs that method too.

I plan to add public fields for the template to fill in: mediaSlot (set once SlotAdLoader has cached the creative), eventListener, mediaView, viewTracker, mediaTracker and renderer. I'll add a few accessors as well. getSlot returns the slot, and it is null when no video is cached, so callers must check for that. getSize builds an AdSize from adData.width and adData.height and sets a new durationMillis field to adData.duration times 1000L. The long multiply avoids int overflow, and it assumes the duration in the ad data is in seconds. prepareRender makes a MediaRenderer from mediaView, so it must run only after bindViews has set that view. Otherwise the renderer is built around a null view. onCountDownFinished is an empty hook that a rewarded subclass can override.

The takeover templates also take the ad's media from an AdController (BaseTakeover.create). Rather than rebuilding that state, BaseAd gets a final controller field, and the constructor points controller.holder.adData at the same data. I'm keeping getSlot and prepareRender final because they are plain plumbing. getSize stays overridable because a banner reports its own size (ReadyAdImpl). I'm not introducing a separate media-ad subclass, because the templates type their ad as BaseAd. Several imports have also moved packages, such as AdEventListener into the ad package and AdSize to the sdk root, and the remaining callers of those classes probably still need a look.

Tests should check four things. getSize should turn a duration of N seconds into N*1000 milliseconds and keep the width and height. getSlot should be null until mediaSlot is set. The controller's holder should share the constructor's data. When the countdown finishes through CloseListener, the ad's onCountDownFinished should be called, so a rewarded subclass gets its reward.